The update-progress notification builds its text from a bare integer resource ID. That number breaks or shows the wrong string whenever resource IDs are reassigned. The text should come from the named download-progress string, so the label stays correct when resources change.

The update service builds a notification that shows download progress. It calls `getString(2131558983)` and appends the percent, and it does this in two places. One is when `progressBuilder` is first set up, with icon, title, ticker and progress. The other is the later update path, guarded by `progressBuilder != null`. A hard-coded ID only stays correct while the generated resource table keeps the same numbering. Any change to the resources can quietly point it at another string or at nothing. The named constant `R.string.settingAppDown` is the one this number is meant to be, and the same cleanup is going on across other activities.

Both calls have to change together so the first notification and its updates show the same label. Nothing else changes: the percent suffix, `setProgress(totallSize, (int) readSize, totallSize <= 0)` and the other builder calls stay as they are. A test should check that the content text equals the `settingAppDown` string plus the percent and "%", on the first build and on a later update.